The two password sign-in screens, the fullscreen password one and the login-and-password one, each carry their own copy of the auth request and wrong-password handling. The screen they report to stats also comes from a function, where a plain value would do. I want that shared plumbing in one place, so that both screens sign in and report failures the same way.

Today `FullscreenPasswordPresenter` overrides `getAuthScreen()` to return `AuthStatSender.Screen.UNKNOWN`. In `onContinueClick` it passes an `authObserver` property to `doAuth`, along with the login (empty when `data` is missing), the password, the sign-up sid and the meta info with `SilentAuthSource.BY_LOGIN`. I'm moving both password presenters onto a common base that owns `doAuth`, the `BasePasswordPresenterAuthObserver` inner class and `getAuthObserver()`. The screen becomes an overridable value, and `EnterLoginPasswordPresenter` gets the same switch from `getAuthScreen()` to `authScreen`. Here the screen stays `UNKNOWN`.

The base has no `authObserver` property, so I'll call `getAuthObserver()`. This presenter already overrides it to return a fresh `BasePasswordPresenterAuthObserver`. A new instance per click is fine, because each subscription uses it only once. I could lean on the default observer argument, but the meta info follows positionally, so I keep the observer explicit. Tests should pin down three things: a wrong password shows the incorrect-login error, a network failure goes to `showError`, and stats report `UNKNOWN` for this screen.